SearchBoxWithConstraints still takes and stores a BlockWrapper from app.layout. The layout information it is meant to receive is the window class, so its field, constructor and import should use WindowClass. That keeps the search box in line with the callers being updated alongside it.

Right now SearchBoxWithConstraints imports app.layout.BlockWrapper, declares its public final field wrapper as BlockWrapper, and takes a BlockWrapper as the first constructor parameter, assigning it straight to wrapper. Nearby code is moving from older types to the ones now in use, for example ChannelEntry to Channel2, KeyHolder to KeyLambda and ItemsSource to GuideMetrics. The search box should follow the same pattern and refer to app.window.WindowClass. I am changing only the type. The field name wrapper, the parameter name blockWrapper and the order of all constructor arguments stay as they are, so the shape of the class does not change.

What still needs checking is every place that constructs SearchBoxWithConstraints. Each one has to pass a WindowClass now, and each reader of wrapper has to use it as a WindowClass. I also need to confirm that no other code still depends on BlockWrapper through this class. A compile of the search screen should be enough to confirm this. A simple test should build the box with a WindowClass and check that wrapper holds that same instance.